The test driver code has two copies of the same input logic. The level player has its own way of tapping a screen point by sending touch down and up through the game's input processor, plus a hand-rolled back-key press. The base game driver already does the same thing when it taps an entity. These copies can drift apart in timing or coordinate handling, so tests built on the level player could act differently from tests that use the base driver. All tapping and key pressing should go through one shared path on the base driver, with no change in what the scripted tests do.

Right now `LevelPlayer.touch(x, y)` casts the point to int and calls `touchDown` on `Gdx.input.getInputProcessor()` with pointer 0 and button 0. It then runs 0.05 seconds, calls `touchUp`, and runs another 0.05 seconds. `GameDriver.tap(Entity)` does exactly the same thing, only at the entity's centre. `backKey()` sends `keyDown` and `keyUp` for `Input.Keys.BACK` and then runs 0.1 seconds. The logic lives in two places only because the point-based version was written in the subclass instead of the base class.

I'll give `GameDriver` a point-based `tapAt(float, float)` that holds the touch-down, wait, touch-up, wait sequence. `tap(Entity)` will pass the entity centre to it. In `LevelPlayer`, `touch` goes away, and every caller uses `tapAt`: the level tile tap in the menu path, and both the card tap and the grid-cell tap in `placeTrap`. `backKey()` will call the driver's `key(...)` helper instead of reaching into the input processor itself. Once that is done, the `Gdx` import in this file is unused, but `Input` is still needed for `Keys.BACK`. I prefer this to making `touch` public on the base class because `tapAt` reads alongside `tap`, and it keeps all raw input-processor calls in one class.

There are two edge cases. First, `tapAt` takes floats, so it must still truncate to int the same way the old code did, or cell and card centres could land on a different pixel. Second, I need to confirm that `key` leaves the same 0.1 seconds of run time after the key-up. If it doesn't, back navigation could race the next step. A test should tap a known design-space point and check that the processor gets down and up events at the truncated coordinates with the expected gap. It should also drive a level through `placeTrap` and back out with `backKey` as a regression check.